Messages and display names throughout the codebase are built with chains of new StringBuffer(...).append(...).toString(). This makes simple strings hard to read and review, for example in MoveFilterAction's name and its activity-log messages. The wanted outcome is plain string concatenation everywhere, with every resulting string exactly as it is today.

In MoveFilterAction, getName builds "<Action> to \"<TargetFolder>\"" by wrapping Config.getValue("Action", "Move") in String.valueOf and appending pieces to a StringBuffer. The activity-log messages for a null target and for a missing folder are built the same way. The results are single strings, so the buffer adds noise and no value. Writing them with the + operator is shorter, and the compiler produces the same text. I do not want a shared formatting helper. That would be a bigger change than the job needs. The same pattern probably appears in ExecAppAction, POP3Folder, DirectoryManager and other places, so I will convert them together.

The edge case is the String.valueOf call. If getValue ever returned null, valueOf gives "null", and string concatenation also renders null as "null", so the output stays the same. The default "Move" probably makes null unlikely anyway. I must keep every escaped quote and space exactly as it is. A test should check the full getName text and the text of both log messages against the strings the code produces today.